Two JSON parsing blocks in YardimciSinifNet have local variable names that say the wrong thing. In the GPS place lookup, the object taken from "GetKoordinattanYerAlResult" is named `jsonarray`, though it is a JSONObject. In the special-days loader, the parsed array is called `geleneklerKoda` and each element `gelenlerarray`, though the element is a single object. Someone reading either block could misjudge what type they hold. The variables should be renamed to match what they contain. Behaviour must stay exactly the same: the same keys are read into the same slots and fields.

In the GPS place lookup, the code parses the response string `gelenler` into a JSONObject and pulls the nested object under "GetKoordinattanYerAlResult". It then copies six string fields into `StatiklerSinifi.yerBilgileri`: slots 0 to 2 get the codes "ulkekod", "ilkod", "ilcekod", and slots 3 to 5 get the names "ulkead", "ilad", "ilcead". A comment there already notes that GpsVakitleriAl depends on this order. The local holding the nested result is called `jsonarray`, but it is a JSONObject and is read with `getString`, never indexed. I plan to rename it `yerSonucu` ("place result"), which says what it holds.

The special-days loader fetches `jsonVeri` through `Get_SitedenAl(adres)` and parses it as a JSONArray. It sizes `StatiklerSinifi.stk_belirligunbilgileriSnf` to that array's length, then turns each element into a `BelirligunbilgileriSnf` with `gunadi`, `tarih` and `tur` read from "gun", "tarih" and "tur". The array is named `geleneklerKoda`, and I can't see what that name refers to. Each element is named `gelenlerarray`, though it is a single object. I plan to rename them `gunlerDizisi` ("array of days") and `gunNesnesi` ("day object"), which fit the data and the class being filled.

I'm keeping this to renames only. I could also tidy nearby code, for example the separate `JSONObject json;` declaration followed by its assignment, or the key lookups. But mixing those in would make it harder to check that nothing moved. Every key string, every slot index and every field assignment must stay the same, and so must the array sizing and the loop bound. The catch blocks and their comments, such as the note that slot 0 may still hold an earlier place on failure, stay as they are. All of the renamed variables are local to their try blocks, so nothing outside these methods can refer to them. I only need to make sure every use inside each block is renamed, so the file still compiles.

There is no new behaviour to test, but a quick parse check is still worth having. Feed a sample "GetKoordinattanYerAlResult" payload into the lookup and assert that all six `yerBilgileri` slots get the same values in the same order as before. Then feed a two-element days array into the loader and check the length of `stk_belirligunbilgileriSnf` and each element's `gunadi`, `tarih` and `tur`. That pins down that the renames did not swap any keys or indices.